The scan modes no longer build against the updated recognition and utils APIs. The old optional wrapper is gone, and tracked barcodes no longer expose the cryptic `i()` accessor. TrackingScanMode has to compile and keep reporting lost codes and captured frames as it does now.

TrackingScanMode handles capture requests by stopping, then pushing the converted bitmap into `frameSubject` wrapped in `com.belritra.utils.Optional`. When a tracked code no longer matches, it calls `session.addFrame` and records the code's id via `trackedCode.i()`. The shared contract is being moved to `ValueHolder<Bitmap?>` in the ScanMode interface, in BaseScanMode and in ScanModeController. A wrapper of the old type would no longer fit the subject's type. `TrackedBarcode` now exposes `trackingId`, which is the same key the mode already uses when filling `newMatchedCodes`, so using it for the lost ids is both correct and clearer.

The fix is a rename only: swap the import, wrap the capture bitmap in `ValueHolder`, and read `trackingId`. The STOPPED return and the lost-code path through `addFrame` keep their behaviour. ImageCaptureScanMode gets the same import and id changes, plus its own separate edits. A test should check that a capture request emits a non-null bitmap holder and returns STOPPED. It should also check that the set of lost ids lines up with the keys of the tracked-code map.